The message interceptors registered on the queue builder are never actually applied: messages go out and come in untouched. Producers should run each interceptor's pre-handling on every outgoing message, and consumers should run pre-handling before processing and after-completion afterward. This should only happen for queues defined as interceptor-enabled.

Right now QueueBuilder only collects interceptors through its add methods, including recInterceptors. The producer and consumer implementations probably never call them, so registering an interceptor does nothing. Every backend needs the same logic: producers such as the Rabbit and BES ones, and the consumers. So I want two shared static helpers on QueueBuilder rather than copying loops into each implementation. preHandle chains each interceptor's return value into the next, so transformations compose in order. intercept wraps a MessageQueueConsumer in a lambda. The lambda runs preHandle, then calls recMessage, and runs afterCompletion in a finally block so cleanup still happens when the consumer throws. It passes a null consumer through as null.

Each producer constructor now takes the interceptor list. When define.isInterceptor() is false it substitutes an empty list, so opted-out queues are unchanged. The Rabbit and BES producers then pass messages through preHandle before sending. The builder's construction calls, and the consumers that should wrap with intercept, still need a look and probably need updating. A test should pin down ordering, that afterCompletion runs after an exception, and that the opt-out flag bypasses interception.